The wizard's discovery fragment overrides lifecycle hooks and calls helpers under short, unclear names such as J0, r0, t0 and l1, so it is hard to tell when its code runs. Other fragments in the app share the same problem. Each should use the standard, readable AndroidX Fragment lifecycle and accessor names. Behaviour stays the same: button setup on start, stopping discovery on destroy, clearing listeners when the view goes away. This makes the code readable and maintainable.

PlxDiscoveryFragment overrides J0, r0 and t0, and reaches its host through l1(). Each body shows what the method is for. J0 sets up the per-step buttons, which fits onStart. r0 calls stopDiscovery, which fits onDestroy. t0 nulls out the click listeners, which is onDestroyView. l1() is used for getSystemService(NSD_SERVICE) and runOnUiThread, so it returns the hosting activity. requireActivity() matches that role. I keep each super call, so the base-class chain still runs, and I change nothing inside the bodies. The discovery, retry and listener-rebuild logic stays as it is.

The same cleanup is needed in PlxDevPasswordFragment, ServerNotFoundFragment and DiscoveryFragment. There, m0, o(), q(), v1, u0, Q and the T().l() transaction chain become onCreate, getArguments, getContext, setArguments, onDetach, getString and the fragment-manager transaction API. Other fragments in the project probably need the same pass, and PlxFragment's own overrides still need a look so the names line up.

One edge case needs a look. requireActivity() throws if the fragment is detached when the NSD success or error callback arrives. I should check whether l1() behaved the same way before I rely on it. Tests should check three things: the right buttons appear for each step on start, stopDiscovery runs on destroy, and the button listeners are cleared on destroy view.